The HTTP layer in HttpManager talks to OkHttp and the support library through short, unclear names: d.y, d.ab, d.ad and d.r for types, and a(), b(), c(), d() and z() for methods. Pairs are l with fields a and b. Nobody can tell what a call does without guessing, and the code can't be checked against the libraries' documented API. I want this code, and RequestInfo's params, to use the real okhttp3 and android.support.v4.util.Pair names. Callers of getClient() and execute() then get OkHttpClient, Request and Response. Behaviour must stay exactly the same.

Today HttpManager keeps a static client of type y. rebuildClient() takes a builder from the current client through z(), so other settings survive, and applies timeoutMillis in three chained calls a, b and c before building with c(). execute() runs client.a(request).b() synchronously. toRequest() sends POST to a form-body builder and everything else to a query-string builder. buildGetRequest() appends each param as key=value& and trims the end. buildRequest() sets User-Agent and the url, adds Cookie only when CookieManager returns a non-empty value, then sets the method with a nullable body and builds.

The need is readability and correctness checking. With names like ab.a_2 and r.a_2 I can't reason about what a call does. For the same reason I can't tell whether a dependency update would break it. Each opaque call has to map onto the okhttp3 method with the same role. That means newBuilder, connectTimeout, readTimeout, writeTimeout, build, newCall, execute, FormBody.Builder.add, Request.Builder.url, header and method. Pair's a and b become first and second.

A few mappings need care. For the three timeouts, I can't be certain which of a, b and c was connect, read or write. All three receive the same timeoutMillis, so the assignment order has no effect on behaviour. For the request builder's a("User-Agent", ...) and a("Cookie", ...), I choose header() rather than addHeader(). Each name is set once per request, so replacing and appending give the same result here, and header() reads as the intent. rebuildClient keeps starting from client.newBuilder() rather than a fresh OkHttpClient.Builder. The existing comment says it deliberately keeps the current client's other settings, and a fresh builder would silently drop them.

An alternative would be a thin wrapper or type aliases so callers never see OkHttp types. That adds a layer for no gain. getClient() already exposes the client, and execute() already returns the library response, so the public signatures should simply use the real types. Callers must then reference OkHttpClient, Request and Response by name. Every caller of getClient() and both execute overloads probably needs a look to update its imports and any chained calls on the response.

The change can't stay in this file. RequestInfo's params list, its add methods, its toString and its key-building loop all use l with a and b. They must move to Pair with first and second in the same step, or buildGetRequest and buildPostRequest won't compile. Other places that use opaque library names the same way, such as the Gson type-token and MiPush calls in the push registration code, fit the same cleanup. The build configuration probably needs a look to make sure okhttp3 and the support library resolve under these packages.

Tests should pin down behaviour, not names. A GET with params must produce url?k1=v1&k2=v2, with the final & trimmed as the existing trim does. A GET with null params must leave the url alone. A POST must carry a form body with each pair in order. Every request must carry the User-Agent header. Cookie must be absent when the stored cookie is empty and present when it is set. After rebuildClient(), the client's connect, read and write timeouts must all equal timeoutMillis, and any other setting on the previous client must still be there.